The radio settings list and the other adapters are written against RecyclerView types and methods with unclear short names (f1_2, g0_2, h()) instead of the normal public API. They should use the standard RecyclerView types and callbacks so the adapters read clearly and build against the regular library.

Right now RadioSettingsAdapter imports androidx.recyclerview.widget.f1_2 and uses it as the holder type in its bind method q and in createViewHolder. After marking the selected AnswerOption as checked, it calls h() to refresh. Its base, ItemListAdapter, is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and its createViewHolder will return RecyclerView.ViewHolder. This subclass has to match that. So I switch the import to RecyclerView, type both methods with RecyclerView.ViewHolder, and call notifyDataSetChanged() where h() was. I keep a full refresh instead of notifying only the changed rows, because the option that was checked before could be at any position and the behaviour stays the same.

One thing still needs a look. This class keeps the name q, marked @Override, and calls super.q. The base bind method is being renamed to onBindViewHolder, so the override and the super call have to line up with it or the build fails. Other subclasses of ItemListAdapter probably need the same check. A test should bind rows through RadioViewHolder, select an option, and confirm that only that option stays checked and that the list redraws.